When contact details are opened from a private group's member list, "Send message" addresses whoever is selected in the main contacts list, not the contact on screen. The group form also keeps an old "New Group"/"Edit Group" title when reopened. Both should match what the user actually opened.

The cmdSendMessageTo handler looks up the contact by taking listContacts.getSelectedIndex() into logicContactsList.vContacts. That only holds when ShowContactInfo was reached from the main contacts list. When details are opened from a group's member list, that index points at an unrelated contact, or at nothing. I considered passing the source list into the command handler, but ShowContactInfo already receives the exact Contact. So I'll keep it in a contactShown field there and send to that. It gets overwritten on every call, so it can't go stale across screens.

For the group form, get_frmEditPrivateGroup(title) probably applies the title only when it first builds the form. A reused form then keeps whichever title it had first. Calling setTitle(title) on the returned form every time fixes that. A test should open a member's details from a group and check that the recipients list shows exactly that member. It should also check the form title after both New Group and Edit Group.